When a remote scheme download succeeds but the reply is not a list, or is a non-empty list whose first element is not a Scheme, the state never reports success. The subscription is still torn down, so observers are left waiting. Any successful reply should post success, and the local sources should be invalidated only when schemes come back.

In the SUCCESS branch of the download subscription in SchemeDataSource, I read the message and data from the resource. Today stateLiveData gets a success event only when the data is a List whose first element is a Scheme, and in that case invalidate() also runs. A non-List payload, or a non-empty list with some other first element, posts nothing. The subscription is still disposed, as the comment after the block says, so observers of stateLiveData never leave their loading state. I'll leave the empty-list case alone here, because its handling is in code I haven't traced through.

The fix is to post the same success event in the missing else branches, both the non-Scheme first element and the non-List payload. invalidate() stays tied to the Scheme case, since refreshing the local sources without new schemes is pointless. The comment above the block has to be rewritten so it describes this behaviour. I'd rather not move a single success post above the type checks. In the Scheme case, success has to be posted before invalidate(), and I want to keep that order exactly as it is.

Tests should check three things: a non-List payload yields a REMOTE success with the message, a list of non-Schemes does the same without invalidating, and a Scheme list still posts success and invalidates.